The JCE struct classes, GeoInfo_V2 among them, are indented with tabs, while the rest of the codebase probably uses spaces. Editors and diffs render these files inconsistently. They should use four-space indentation with no change in behavior, so that the whole package reads uniformly.

GeoInfo_V2 holds a single string field, strDefaultName. It writes the field at tag 0 only when it is non-null and reads it back with readString(0, false). The body is indented with tabs, and so are sibling structs like CellSummary, CellTitle, BoardBatch, CellComm, Category and Board. That clashes with space-indented code elsewhere and makes whitespace noise whenever someone edits these files. I'm converting each tab level to four spaces and leaving tokens, tag numbers, null checks and field defaults exactly as they are. This is purely a reformat, so serialization order and tags must not change.

I'll do the same across all the struct files in one pass instead of touching them piecemeal, so the package ends up consistent. Tests need no change. The existing round-trip behavior should still hold, and a write-then-read check on GeoInfo_V2 with a non-null and a null strDefaultName would confirm it.